The main screen's blinking satellite-signal image does not stop reliably. The first fix stops the blinking thread, but the next satellite report starts a new one, so the icon can start blinking again after a fix. When the screen is closed before any fix, the blinking thread keeps running after the activity is destroyed. I want blinking to end for good once a fix arrives, and to end when the screen is destroyed. The tests should confirm both, so a leftover thread cannot keep changing the UI of a screen that is already gone.

In AlarmMainActivity, getSatelliteStatus starts a ThreadGpsChangeImage whenever mGpsChangeImage is null. The first location fix sets mIsStop on that thread and then sets the field back to null. So the null check cannot tell "never started" apart from "already stopped", and the next satellite report starts a fresh blinking thread. In onDestroy, the activity disables the GPS and network modules and unregisters the receiver, but it never touches the blinking thread. If the user leaves while it is still blinking, it keeps going. mIsStop is also a plain boolean written from the main thread. The blinking thread is probably not guaranteed to see that write.

The fix is small. Keep the stopped thread in the field instead of nulling it, so the existing null check means "has one been started". Set mIsStop in onDestroy as well, and make the flag volatile. I could add a separate "already located" flag, but keeping the reference is simpler. It also lets a test reach the real thread and ask whether it is alive. The comment about the thread's last message setting the full-signal image still holds.

The tests need a way to see the thread. I will read mGpsChangeImage by reflection, join it for up to 1500 ms, and report isAlive. The join gives the loop time to notice the flag. That helper assumes the field is non-null, so each test must make sure a satellite report has already started a thread.

In the speedometer test, the image has already settled on xh4 after a fix. I will send another satellite report and assert nothing is blinking. If the report wrongly started a new thread, the field would point at that live thread and the assertion would fail. In leavingTellsTheService, I will send a satellite report with no fix so blinking begins. Then I take the controller through stop and destroy and assert the thread has ended. Both tests gain "throws Exception" because of the join. The service side gets similar treatment elsewhere: its GPS retry loop must end when the module is disabled, and its own test covers that.